On the Wi-Fi settings screen, turning Wi-Fi off and back on with the toggle leaves the network list stale. The list should reflect what the scan now finds. Instead it keeps showing the rows from before the toggle, so the names are out of date. Tapping a row can open the connect dialog for a network that no longer matches that row. After switching Wi-Fi back on, the rows should show the current scan results, and tapping a row should open the dialog for exactly that network.

In SetWifiBusinessActivity's switch listener, the checked branch calls wifiAdmin.openWifi() and refreshWifiList(). It then sets wifiSwitchOn = true and makes listView visible again. The list goes visible, but nothing in that branch hands the adapter the rows. I expect refreshWifiList() updates the scanResults collection the activity keeps. Judging by the symptom, though, the adapter is probably not told about that data, or is still holding an older list. The result is that the RecyclerView shows whatever it had before the switch went off. The click handling probably reads from scanResults by position, which would explain why a tap can land on a different network than the row shows. I still need to check that in the click path.

The simplest fix is to call adapter.setNewData(scanResults) right after refreshWifiList() in the checked branch. Then the visible rows and the backing list are the same data at the moment the list reappears. I could instead rework refreshWifiList() to push into the adapter on every call. That touches every caller, including the WIFI_STATE_CHANGED broadcast path, which already appears to display correctly. So I'd rather keep the change inside the toggle branch. The unchecked branch stays as it is.

A test should pin down the scenario end to end, using Robolectric's shadow WifiManager. Seed it with two networks, Guest and Office, and launch the activity. Send the enabled-state broadcast and confirm row 0 is Guest. Uncheck sb_wifi, swap the scan results to just Office, then check the switch again. Row 0 of freelook_listview must now read Office. Clicking that row must open a dialog whose txt_wifi_name is also Office. That covers both the stale display and the row-to-network mismatch.